The Unity bridge handler for binding an email (UnityToSDK_004_008_ReqADBindEmail) routes its work through a private method named as if it handled login. The name misleads readers and hides the method's real job. It should be named for what it does and match the neutral naming used by the sibling handlers.

Right now onCallBack logs the bind-email request and hands the committer and data to a private method called _processLogin. That method does the bind-email work. It starts with a fast-double-click guard: a second call within 120 seconds of the previous one is dropped with no commit, so Unity gets no reply. Nothing in it is about login. The name most likely comes from copying another handler. The sibling handlers (004_005, 004_006, 004_007) carry the same misnomer, and I am renaming theirs to _process in the same pass. So I am renaming this one to _process too, rather than inventing something bind-email-specific. That keeps one convention across the handlers.

The method is private, so its only caller is onCallBack in this class, and that call site is the only other thing to update. The parameters, the 120-second guard and all other behaviour stay exactly the same. No new test is needed. The existing behaviour to keep pinned is that a repeat call inside the window produces no commit, and that the normal path still reaches the bind logic.